The secondary ad manager calls the ads SDK through names that are unclear: `AdSize.a` and `AdSize.e`, listener overrides `a()` through `d()`, and `interstitialAd.a()` and `interstitialAd.b()`. These do not match the SDK's documented API. The class should use the SDK's real public names, so that banner and rectangle sizes, listener callbacks and the interstitial readiness check and show call build against the SDK and behave as intended. The same is wanted across the other ad managers, so all of them read and build alike.

Right now `SecondaryAdManager` sets banner sizes with `AdSize.a` and `AdSize.e`. Its anonymous `AdListener` subclasses override methods named `a()`, `b()`, `c()` and `d()`, and `showInterstitial` gates on `interstitialAd.a()` before calling `interstitialAd.b()`. Each of the overrides carries `@Override`, so if the SDK exposes no such members the class fails to build. If something else is named that way, the overrides don't hook the callbacks the code means. The interstitial's `a()` override is meant to fire on load and trigger `showInterstitial`, so with the wrong name the interstitial probably never shows itself.

The fix is to map each unclear name to the public API it stands for, judged from how it is used. The small banner becomes `AdSize.BANNER`, and the rectangle, per `loadRectangleBanner`, becomes `AdSize.MEDIUM_RECTANGLE`. The four listener slots become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, and the interstitial pair becomes `isLoaded()` and `show()`. I am only renaming, not restructuring. The ad-unit placeholders, the order of `loadAd` and `setAdListener`, and the `addView` placement all stay as they are. `AdRequest.Builder().build()` is already used in this class.

`PrimaryAdManager` and `AdManager` have the same pattern and need the same mapping. `AdManager` also calls `Builder().a()`, which has to become `build()`. Other ad-related files may carry similar names and still need a look. A test should confirm the classes build against the SDK with every `@Override` resolving. It should also check that a loaded interstitial shows only when `isLoaded()` is true, and that each loader adds exactly one `AdView` of the expected size to the layout per call.